Starting a download in M3U8DownloadManager does not fit the downloader it drives. The manager passes an inline object with onProgress(done, total, speed), onSuccess and onError(reason), but M3U8MultiThreadDownloader reports start, per-segment progress, speed updates, pause, cancel, completion and errors through its own Callback. Pause, cancel and speed events never reach the task state. The per-event handler files already written for this cannot be used from the manager and call logging and runtime updates with the wrong parameter names. Every downloader event should update the stored task, its runtime snapshot and the foreground service consistently.

Right now startTask builds a M3U8MultiThreadDownloader on Dispatchers.IO and hands it an anonymous DownloadCallback. Each of its three methods launches on scope and takes the mutex. Each one acts only if isActiveRunLocked(taskId, runToken) holds, and logs "callback_*_ignored" otherwise. Progress re-reads the row, writes done back and refreshes the runtime snapshot. Success clears currentTaskId, currentDownloader and currentRunToken, marks the row status 3 and schedules the next task. Error does the same teardown with status 4. The downloader, though, exposes M3U8MultiThreadDownloader.Callback with onStart, onProgress(finishedCount, totalCount, index, url, file), onSpeedUpdate, onPaused, onCancelled, onCompleted(files, outputDir) and onError(url, throwable). So the inline object does not match the contract, and pause, cancel and speed reports have nowhere to land.

The handling for these events already lives in separate files as extension functions on M3U8DownloadManager, but they are private, and one of them is even named onProgress, which reads like a callback method. They also pass detail= to logStateLocked, where the manager's parameter is extra, and id/finished/total/speed to updateRuntime, where the names are taskId, doneCount, totalCount and downloadSpeed. I make them internal and rename them handleProgress, handlePaused and so on, so they can't be confused with callback methods. I fix the named arguments and import the manager from com.zalvelin.pay. Because they are extensions in another file, anything of the manager's they touch has to be visible to them. notifyTaskChanged is private today, so it becomes internal, and other members such as logStateLocked, updateRuntime and dao probably need the same check.

Rather than grow the anonymous object to seven methods inside startTask, I move it to a named StartTaskCallback(taskId, runToken, context, total). It implements the downloader's Callback and delegates each event to the matching handle* function. startTask then only wires the downloader. The per-event logic lives in one place per event, and each handler keeps the same shape: launch, lock, check the run token, re-read the row, update, sync the foreground service.

The edge cases carry over. A callback from a superseded run must not touch state, so the run-token check stays in every handler. A row deleted mid-run ends the handler quietly. Completion and error must still clear the current-run fields before scheduleIfIdleLocked, or the next task never starts. Pause keeps the stored status and done count and only zeroes the speed. Progress keeps the previous snapshot's speed, since speed now arrives separately through onSpeedUpdate. High-frequency progress should still go through the throttling in notifyTaskChanged, and only key states should force a notification. I still need to confirm that cancellation and completion follow the old success and error semantics.

Tests should pin down several things. A stale runToken leaves both the database and the snapshot untouched. Progress persists finishedCount. Completion sets status 3 with done equal to total and starts the next queued task. An error sets status 4 and also moves on. A pause resets only the speed. A task deleted mid-download makes every handler a no-op.